The Epoxy model classes in com.netease.meixue.epoxy, including ProductRepoListModel, refer to the Epoxy library through short, unclear names: an interface s, listener types aa and ab, and overrides such as a(j), a(r, …), b(…), d(), l() and g(). They do not line up with the library's public API, so they are hard to read, review or build against a normal Epoxy dependency. The models should use Epoxy's real type and method names. Their behaviour must not change: the same layout and holder, the same chainable setters, the same listener handling, and the same debug checks.

ProductRepoListModel extends ProductRepoListModelBase and implements an interface called s. It holds two optional listeners typed aa and ab. The unclear names hide the meaning of every override. l() builds a ProductRepoListHolder, and d() returns R.layout.vh_product_repo_list. a(j) calls super and then b(j), which adds debug validation. a(r, holder, position) checks that the state has not changed since the model was added. a(holder, position) calls the bound listener and then checks again. b(holder) unbinds and calls the unbound listener. The setters call g() before they write a field. Each call maps to a known Epoxy member, so the job is to use those names in place of the short ones.

The mapping follows the library. s becomes GeneratedModel, aa becomes OnModelBoundListener and ab becomes OnModelUnboundListener. j becomes EpoxyController and r becomes EpoxyViewHolder. l() becomes createNewHolder() and d() becomes getDefaultLayout(). a(j) becomes addTo, and b(j) becomes addWithDebugValidation. The two-argument check a(String, int) becomes validateStateHasNotChangedSinceAdded. The pre-bind and post-bind hooks become handlePreBind and handlePostBind, b(holder) becomes unbind, and g() becomes onMutation(). The listener calls become onModelBound and onModelUnbound. The messages passed to the validation calls stay word for word.

The harder case is the five overrides that return o: a(long), a(CharSequence), a(boolean), h() and i(). They exist only to send the base-typed id, show and hide calls on to the typed versions in this class, so those calls return this. With the real names they would turn into id(long), id(CharSequence), show(boolean), show() and hide(). Those signatures would clash with the typed methods the class already declares. Java lets the typed ones override EpoxyModel's methods with a covariant return type, so the forwarding overrides are not needed and I drop them. The typed methods then call super.id, super.show and super.hide in place of super.a, super.h and super.i. They still return this, so chaining works from either static type.

Some details need care. The doc comment that explained the forwarders would now sit above createNewHolder, and I should check it still reads correctly there. The parameter of equals should keep a plain name. A name like EpoxyModel would hide the imported type inside that method, and it reads badly. The null-only-matches-null checks on the listener fields must stay as they are, because equality still depends on whether each listener is present. The bound listener must still run before the bind-time validation, so a listener that changes the model is caught.

This is not the only file. OverseaUserModel, ProductVideoListModel and NoteReviewPriceModel follow the same pattern, and I give them the same rename so the package is consistent. Any other class that implements these interfaces or calls the short names also needs a look. Callers that chain id(...), show() or hide() should be unaffected, but I should check for any direct callers of a(...), h() or i().

A test should pin down the behaviour and not the names. A built model should report the vh_product_repo_list layout and create a ProductRepoListHolder. id, show and hide should return the same instance. Changing a setter after the model is added to a controller should fail validation with the "changed between being added" message. A change made during bind should fail with the "during the bind call" message. The bound and unbound listeners should fire when they are set. Two models that differ only in whether a listener is present should not be equal.